The generated binding classes call `ViewDataBinding.inflateInternal` with an explicit type witness, such as `ViewDataBinding.<HafViewStationtableEntryGroupHeaderBinding>inflateInternal(...)`. That form assumes `inflateInternal` is generic, and it is tied to one version of the data-binding library. The `inflate` methods should keep returning the same binding type while compiling against the library's actual `inflateInternal` signature, across every binding class.

Both `inflate` overloads in `HafViewStationtableEntryGroupHeaderBinding` return `ViewDataBinding.<HafViewStationtableEntryGroupHeaderBinding>inflateInternal(...)`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. The explicit type argument only works if `inflateInternal` is declared with a type parameter. If the library declares it as returning a plain `ViewDataBinding`, the witness is a compile error, or at best it carries no meaning. Replacing it with an explicit cast to the binding class compiles either way. It also keeps the declared return type and the arguments exactly as they are. I could instead relax the return type to `ViewDataBinding`, but that would break callers that rely on the concrete type.

The cast is safe only because the layout id decides which binding subclass gets created. A mismatch would show up as a `ClassCastException` at runtime rather than at compile time. The same edit has to go into every generated binding: the connection, overview date and footer, multi-group header, news feed, push center and alternative-journey bindings. A test should inflate each of these layouts through both overloads. It should check that the result has the expected class, and that it is attached to `root` only when `attachToRoot` is true.